The edge lighting settings screen is hard to read and maintain because the type for each row in its app list, and the type wrapping its toolbar, have short opaque names. Nobody can tell from the name that one is the per-app lighting entry (label, icon, on/off state, colours) and the other is the toolbar's view binding. I want both types to carry names that say what they are, everywhere they are used, so the screen reads plainly. Behaviour must stay exactly the same: same list, same colour picking, same saved preferences.

Today the edge lighting activity keeps its rows in a list of nm2. Each nm2 is built from the preference object and a key, either "incoming.call" for the ringing phone or a package name. It carries a label in b, a drawable in n, an enabled flag in l, a colour array from a(), a setter b(index, color) and a save c(pref). loadApps builds the call row first, then one row per launcher package, skipping repeats through a seen set. The screen's Binding class holds the toolbar as an o62, made through o62.a on the toolbar view. Nothing in those names says what either type is, so a reader has to trace field use to work it out.

The fix is a pure rename. nm2 becomes LightingAppItem and o62 becomes LayoutToolbarBinding. Both stay in the same package, so the imports only swap names. Java has no type aliases, and a thin wrapper class would just add a second name for the same thing. So I rename the classes themselves and update every reference. Nearby files are getting the same treatment, with descriptive names for loaders and adapters, and this screen should follow suit.

I am leaving the members alone for now: b, n, l, a(), b(int,int) and c(pref) stay as they are. Renaming fields as well would touch the adapter's binding code and every other caller at once. That would turn a mechanical change into one where a missed field name could compile and still mean something else. The same goes for mm2, mn2, r40, u40 and rq2. They are still opaque, but they are out of scope here, and I will note them as follow-ups.

The main thing to watch is the listener contract. The activity implements mm2.a, overriding e(int position, item, int index) and h(item). Both signatures take the row type, so the interface in mm2 has to switch to the new name in the same step. Otherwise the @Override annotations fail. The adapter itself probably holds a list of the row type and reads its fields when binding, so it needs updating too. The toolbar binding type is likely shared by other screens that include the same toolbar layout. I need to search the project for every use of o62 and its static a factory and rename them together. I also need to check that the new class names don't collide with anything already in that package.

After the rename, the behaviour should be unchanged. The first row is still the incoming call, with the call drawable and its string label. Launcher apps that share a package still collapse to one row. The colour dialog still uses the swatch index as its dialog id, and colorPosition still remembers which row opened it, so onColorSelected writes back to the right item, saves it and refreshes that position. Toggling a row in h still saves the item and then updates the EDGE_LIGHTING_APPS string set according to item.l.

For checks, a clean compile already proves most of the rename is consistent. Beyond that, a test should pin down a few things: loadApps returns the call row at index zero; the remaining rows hold unique package keys; picking a colour for a given index changes only that slot of that row's a() array; and toggling a row adds its key to EDGE_LIGHTING_APPS or removes it, matching its enabled flag. A quick launch of the screen should also confirm that the toolbar still inflates and binds through the renamed factory.